The voice diary entities and the medication model have been reshaped elsewhere in the project. Exercise, food and medicine entities now share common field names for the item name and its amount and unit. A medicine's dose is now carried as its serving. The ISO timestamp parser and the half-up float rounding helper have also moved to new homes. The diary text builder still uses the old names, so it no longer builds. It needs to follow the new shapes while producing exactly the same diary text, matched medicines and record times as it does today.

The builder turns voice diary entities into model objects plus a leftover text line. For exercises it reads `exerciseName`, for foods `foodName`, and for medicines `medicineName`, `doseValue` and `doseUnit`. When a medicine matches one in `preferenceMedicineList` (case-insensitive, newlines not stripped), it copies it with `doseValue`. When nothing matches, it appends a formatted line to the leftover. `earlierRecordTime` calls a free function `parseIsoMinutes(it)` and keeps whichever is earlier, the parsed time or `current`. It falls back to `current` when the string is null or empty. Rounding comes from a top-level `roundFloatHalfUp` import.

The other files have renamed all of these. The entities now expose `name`, `value` and `unit`. The Medicine subtypes take `serving` in `copy`. `parseIsoMinutes` is a String extension. The rounding function lives as a member of a `NumberFormatter` object taking the float and the number of places. This file simply has to catch up. None of the logic should move: the guard against missing or empty names, newline stripping for exercises and food, the case-insensitive medicine lookup, and the earlier-of-two comparison all stay as they are.

For rounding I could rewrite every call site to go through the object explicitly. The rounding calls are probably written receiver-style on a Float elsewhere in this file. So I'd rather add one private `Float.roundFloatHalfUp(places)` extension among the file's helper functions that delegates to the object. That keeps the call sites untouched and the call shape identical, and confines the new dependency to a single line. It also stays private, so it doesn't leak a second public rounding entry point. The `formatFloat` import stays as is. For the parser, switching to `it.parseIsoMinutes()` is just the receiver form of the same call.

The main thing to watch is that `serving` really carries the same meaning `doseValue` did. If the model now treats it differently, for instance by type or nullability, the copies for Insulin, Oral and Custom could change behaviour. I should check the Medicine definitions before relying on it. The same goes for the leftover line: `formatItemLine` must still get the value and unit in the same order as before. I should also make sure nothing else in the file, or its callers, still touches the old entity field names.

Tests should pin down four things. First, a matched medicine of each subtype ends up with its serving set from the entity's value. Second, an unmatched medicine produces the same leftover text, with name, value and unit joined by the given comma. Third, exercise and food entries with null or empty names are skipped. Fourth, `earlierRecordTime` returns `current` for null, empty or later timestamps and the parsed date for earlier ones. A small check that rounding half-up gives the same result as before would also guard the delegation.